When several "0" chips are selected in the Dordenex Pana screen, only the first zero moves to the end. Picks like 0, 0, 3 come out as [0, 3, 0] instead of [3, 0, 0]. Every zero should move to the end so the combined number is built correctly.

Right now selectedChips is sorted as strings, which works for single digits. If it contains "0", the code removes one "0" and appends one "0". MutableList.remove only drops the first match, so any extra zeros stay at the front after sorting. The existing comment even says so: [0, 0, 3] becomes [0, 3, 0]. That string then feeds the "[2, 5, 0]" becomes "250" step, so repeated zeros give the wrong number.

I plan to count the zeros with Collections.frequency, strip all of them with removeAll(listOf("0")), and append that many zeros back. A custom comparator that ranks "0" last would also work, but keeping the sort and fixing the move is the smaller change. Collections probably needs a java.util import, which I still need to check. The comment must be updated to say every zero moves. A test should pin down [0, 0, 3] becoming [3, 0, 0], the single-zero case [2, 5, 0], and a list with no zero staying as sorted.